The RecyclerView adapters in the Mainscreen fragment are cluttered. They build a view holder or a list size in a throwaway local variable, sometimes assigned twice, and then return it. This noise appears in many adapters across the app and makes them harder to read. Each adapter should return its result directly, and behaviour must stay exactly the same.

In Mainscreen, both onCreateViewHolder methods declare a RecyclerView.ViewHolder called viewHolderrr. They inflate either flowitem or newsitem_normal, wrap the view in MyViewHolder or ViewHolderr, store it in viewHolderrr, and return that variable. getItemCount sets value to 0, then immediately overwrites it with Constant.generalnewslist.size(), then returns it. None of these locals is read again, so they only add lines. I'll return the new holder and the size expression directly. I'm leaving the separate `View v;` declaration and the odd indentation of the first adapter alone, so the change stays minimal and purely mechanical.

The same pattern exists in HomeScreen, Highlight, TodayHighlighs, Topfragment, Weather, Home and other adapters, so I'll apply the same inline return there as part of one consistent sweep. There is no logic change: the return types, the layouts and the lists read stay the same. A test only needs to confirm that the item counts and holder types are unchanged.